The contact detail screen keeps a message handler field named `os`. It receives the results of adding and deleting a contact, clears the loading dialog, and flips the add/delete label. The name says nothing about that job, and it reads like the `android.os` package, so the add/delete flow and its comments are hard to follow. I'd like the handler, the parameter that carries it, and every comment or call that mentions it to use a name that describes its purpose. The screen should behave exactly as it does today.

Today the `os` Handler field is the single place where contact-operation results arrive. In its handleMessage, a what of 118 sets `UF_FLAG` to "1" on the map. A what of 22 sets hasContact to true, and a what equal to `delete` (999) sets it to false. Both of those branches then call `initMeumList(os)`. `addContact` gets `os` as its callback. The delete success path checks `os != null` and posts a Message with what set to `delete`. `initMeumList` takes a Handler parameter that is also called `os`, so inside the method the parameter shadows the field. The comments refer to it as well: the one above addContact, the javadoc on `delete`, and the trailing `//os` after the field.

The cause is only the name. A two-letter identifier that echoes a package name hides the fact that this object is the result callback for the add and delete operations. I'm renaming it to `resultHandler` everywhere: the field, the parameter of `initMeumList`, every call site, the null check, the sendMessage call and every comment that names it. That way the prose and the code stay in step. I could drop the parameter from `initMeumList` altogether, because every caller passes the same field. But whether the method body reads the parameter still needs a look. Removing it would also be a signature change, not a pure rename, so I keep it and only rename it. The parameter still shadows the field, but both hold the same object, so nothing changes.

The field has no access modifier, which makes it package-visible. Other classes in the same package could probably reference `os`, so I need to search the project before renaming. No logic, message codes or the `delete` value change. A check should confirm that adding a contact still clears the dialog and switches the label to delete, and that deleting still posts 999 and switches it back to add.